The update check currently starts its own background thread, opens a raw HTTP connection, reads the whole response by hand and then posts the result back to the UI. That is a lot of plumbing for one small JSON request, and errors are only caught inside the thread. The version check should go through an asynchronous HTTP client that delivers the response on the main thread. A network failure and a malformed response should both show the same "获取版本信息失败！" toast. The APK download and its progress reporting should keep working exactly as they do now.

Right now `checkUpdate` starts a `Thread`, calls the shared `open` helper on `URL.UPDATE_VERSION`, and copies the stream into a `ByteArrayOutputStream` using `copy` with a length of -1. It decodes the bytes as UTF-8, parses the JSON, and hops back through `mHandler.post` to call `onVersion`. Any exception goes to a catch block that calls `toast`, and that catch block runs on the worker thread. Whether `toast` posts to the main looper itself needs a look. If it does not, this failure path is probably unsafe.

I want the version check to use an asynchronous HTTP client, FinalHttp from afinal, with an `AjaxCallBack<String>`. The body then arrives already as a string in `onSuccess`. That callback should run on the UI thread, so I can build the `JSONObject` and call `onVersion` directly without the handler round-trip. A missing key or bad JSON still lands in the catch and shows the toast. `onFailure` covers connection and HTTP errors with the same message, so both failure kinds look identical to the user.

I am leaving the download path alone. It streams to a file under `getExternalFilesDir` and reports progress through `copy`, and that is easier to control with a plain `HttpURLConnection` on its own thread. After the version check moves, the download is the only caller of `open`. So I will inline the connection setup there, with the same 10000 ms connect and read timeouts, and delete the helper. `ByteArrayOutputStream` is no longer used and its import goes. The `copy` comment describes a length-of-minus-one mode that nothing calls anymore, so I will reword it to say it copies data and updates download progress.

A test should pin down four things. A valid JSON response reaches `onVersion` with the right `versionCode`, `versionName` and `url`. An HTTP error or an unreachable host shows the failure toast. A response that is not valid JSON, or lacks one of the three keys, also shows the toast and does not crash. The download still writes the file with the name taken after the last '/' of the URL and still reports progress.